Several play-test classes each carry their own copies of the same setup steps: picking a character card, removing mobs, and resetting the player. These copies have drifted apart. The melee combo test has its own way of becoming a form, and its cleanup discards only the one mob it tracked, so any other mob can survive into the next test. I want the melee combo test to use the same shared setup as the other play tests. Each test should start clean, with no leftover mobs and no stray wall blocks, so results do not depend on test order.

Right now MeleeComboTest keeps a `mob` field that the two tests assign through `mobAtWall()`. Its `@AfterEach` kills only that one monster, rebuilds the 3×2 wall at z 4 out of `Blocks.f_50016_` (the block it uses to clear the wall), resets the hotbar slot and releases keys. It also has a private static `become(card)` that turns progression off, opens the select screen, clicks the card and waits two ticks. LifecycleTest and NightmarePowersTest each have their own `clearMobs` and their own version of becoming a form. The shared base class is gaining `become`, `clearMobs`, `mortal`, `freshGround` and similar helpers, so the melee test should use those rather than keep a private variant.

I'm dropping the private `become` so the base one is used. The base version also turns progression off first, but it waits one tick after the click instead of two, and it returns the printed output, which this test can ignore. I still need to check that the combo assertions don't depend on that extra tick. After becoming a form each test goes on to place a mob, swing or run more `play` steps, so probably they don't. I'm not switching to `startAs` here, because these tests become several forms in turn within one test. Also, `freshGround` moves the player far along x, while the wall and `host.mob(0, 0, 2.5)` assume the spot near the origin that the cleanup restores.

For cleanup, `clearMobs()` removes every non-player entity, not just the tracked one. That matters because the Herobrine test goes through creative mode and a launcher, and anything else spawned or dropped would otherwise leak into later tests. With that in place the `mob` field has no reason to exist, so each test holds its monster in a local variable. Placing the wall and clearing it were the same nested loop with different blocks, so I'm folding that into a small `wall(Block)` helper. `mobAtWall` builds it with dirt and cleanup clears it with `f_50016_`.

No new assertions are needed. What the existing tests must keep showing is that bare fists and the Nightmare axe run their four-blow strings and wrap, and that the Herobrine string, rush, plunge and launcher behave as before. Running the whole play-test suite in more than one order would show whether the shared cleanup really leaves no mobs or wall blocks behind.